The in-app web page screen is too permissive and has two rough edges. Any site that asks for the user's location gets it at once, with no prompt. Pages loaded from file URLs can read other files and reach other origins. When the user declines the camera permission during a file upload, the page's file chooser never gets an answer and stays stuck. Raw HTML passed in, such as a payment form, is loaded in a way that can garble characters like '%' or '#'. The user should be asked before location is shared, and a declined upload should end cleanly.

Right now the WebView settings turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. Nothing in this screen seems to need file-scheme pages reaching other files or origins, so I am turning both off. I am leaving plain file and content access as they are, because uploads and local assets probably still depend on them. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without asking. I want a non-cancelable AlertDialog that names the origin and invokes the callback with true on "允许" or false on "拒绝", with retain set to false in both cases so the choice is not remembered. Making it non-cancelable guarantees the callback always gets an answer.

The permission result handler calls takePhoto only when the grant succeeds. On denial it does nothing, so whichever of uploadFile or mUploadMessageForAndroid5 is pending never gets a value. The page then can't open the chooser again. On denial I will pass null to whichever callback is set and clear it, the same way a cancelled chooser is usually handled.

For the non-URL path, loadData(content, "text/html; charset=UTF-8", null) treats the string as URL-encoded data, so a literal '%' or '#' in the HTML can cut off or break the page. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the markup as-is. With a null base URL the page loads as about:blank, which is fine for these inline snippets. The existing WebTest checks getLastLoadData() for the "<form id=\"pay\"></form>" case and has to switch to getLastLoadDataWithBaseURL().data. That test should keep pinning the exact HTML passed through. Ideally another test would cover a declined permission handing null to the pending upload callback.